Posting string-only events such as "打开侧边栏" fails to compile wherever `EventBusVo` is built with just a message and no payload, because Kotlin cannot infer its type argument. The project needs these posts to build again, with every event and its delivery to subscribers left unchanged.

In `MyLtFragment.onClick`, both login-entry branches post `EventBusVo("打开侧边栏")` once the user is logged in. `EventBusVo` is generic, and probably its payload parameter is now optional. When only the message string is passed, nothing tells the compiler what the type parameter is, so inference fails. The same call pattern appears in other places as well: `AddFolderDialog`, `SelectFolderAdapter`, `LifeCauseRecordAdapter`, `LeftMenuLegalPersonAdapter`, `MoreBusinessOperatePopup`, `RecommendUserListAdapter`, and probably more.

The smallest fix is to give the type argument explicitly as `Any` at each call site. Another option is a secondary constructor or factory method for message-only events. That would change the class API, and the class may be shared with Java or other modules, so I am not taking that route. Subscribers match on the message text, and at runtime the generic is erased, so receivers should behave exactly as before. A test should check that posting "打开侧边栏" still reaches the subscriber that opens the side panel.